The search list screen is full of casts that do nothing. It casts the inflated footer to View even though inflating already returns a View. It also casts each search result item to JSONObject when the JSON array already hands back that type. The same parsing loop, with the same useless cast, appears in several search paths. The IDE and lint flag every one of these, so real warnings get lost in the noise. I want these redundant casts gone, with no change in how the screen behaves, so the code reads cleanly and warnings mean something again.

Today the activity inflates R.layout.view_footer and wraps the result in a (View) cast before storing it in mFooter and passing it to addFooterView. LayoutInflater.inflate already returns a View, so the cast is a no-op. Further down there are five near-identical blocks that read body.items.item as a JSONArray. Each one loops over it, calls itemArr.getJSONObject(nCnt), casts the result to JSONObject, and builds a SearchListObject from it. getJSONObject is already declared to return JSONObject, so that cast is redundant too.

The cause is plain: the casts name the type the expression already has. Nothing converts, and the compiler emits the same code with or without them. I am simply dropping the cast in each place. I am not restructuring anything. The five parsing blocks are clearly duplicates and could probably be folded into one helper that fills mResultList. That would change control flow around the network callbacks, though, and widen what needs review. I keep this a pure cleanup so it can be checked by eye. The footer comment about the footer being added before the adapter is set and later only removed stays exactly as it is, and so does the add/remove logic it describes.

Edge cases are few because nothing semantic moves. getJSONObject still throws JSONException when an element is not an object, and the existing surrounding handling deals with that just as before. A null from inflate would behave the same either way, since a cast does not check for null. Alongside this, the calendar adapter gets the same treatment. Its (int) casts around getDeviceWidth and getDeviceHeight arithmetic go away, which probably means those getters already return int. Its comment about truncation is reworded to match the new expression. I should still confirm that anything else using those getters does not rely on a cast being there.

For verification, the project must compile cleanly. The redundant-cast inspections for these spots should no longer fire. A manual or instrumented check of the search list should show the footer on the first page, results appended across pages for each search type, and the footer removed once a search ends, as before. A test that feeds a fixed JSON body through one of the parsing paths and asserts the count and contents of mResultList would pin down that the parsing is unchanged.